The date helper in android.support.v4.media.session has the unclear name h_2. Many fragments and adapters call it to check whether a date is set and to reset dates. The name says nothing about its purpose, so the validity, last-update and modified-time code is hard to read and maintain. It should get a descriptive name, with behaviour unchanged.

Every caller uses the helper for the same two things. isUnset checks whether a date is set, for example to decide whether it shows a placeholder such as "-", " - ", an empty label or the "today" string. resetDate clears lastUpdateDate. In this file, CancelOrderView uses isUnset for cases 490 and 861. If the order validity is unset, it shows LBL_TODAY. Otherwise it formats the date with QuoteColumn.Date. The name h_2 tells a reader none of this. I am renaming the class to DateUtils and leaving isUnset and resetDate as they are, because those method names already describe what they do.

Because this is a rename, every reference has to move with it. That includes both imported and fully qualified uses, such as those in TicketFragment, ConfirmAdapter and TooltipDataSource. Other files probably need changes too, so I still need to search the whole project for leftover h_2 references. No logic changes. The check is that the build compiles, and that date placeholders and the "today" validity text still appear when a date is unset.